The red-packet record list header builds its "sent/received N red packets" text with an unclearly named helper, `q0`, rather than the standard fragment string lookup. It should use the standard lookup so the header reads clearly, with the same text and markup as now.

Today, when the record list response parses into a RedpacketRecordInfo, the fragment picks R.string.sent_x_redpacket when type is 1 and R.string.receive_x_redpacket otherwise. It formats that string with recordInfo.red_pkt_num through `q0`, passes the result to Html.fromHtml and sets it on redPacketNumText. The name `q0` says nothing about what it does. From its arguments it is probably a formatted-string lookup, but I should check its body to be sure it behaves exactly like the framework's getString(int, Object...).

The fix is to call getString with the same resource choice and argument and keep the Html.fromHtml wrap, because the comment there says the resource holds markup. Nothing else in this method needs to change: the total amount text and the returned list stay as they are. Other call sites of `q0` probably need the same swap, and once none remain the helper can go. A test should open the record list for both values of type and check that the header's plain text equals Html.fromHtml of the formatted resource with red_pkt_num, the same way the growth-record test checks its header.